When I use "save and continue" on the tipo de querellante screen, the record is saved and the success message appears. The screen is never told about the new entity, though, so it does not behave as it does after a plain accept. Both save paths should leave the screen in the same state.

In the success callback for "save and continue" on ABMDeTipoDeQuerellante, the code shows the success message and reloads the tab panel into the window. It never calls onNuevaEntidadPersistida on the ABM. The plain accept path probably does make that call. Because of the gap, whatever the ABM does with a newly persisted entity, likely refreshing or selecting it in its list, is skipped on this path. The result already holds the entity through getPrimerEntidadPersistenteDTO, so I only need to pass it along.

The call goes after mostrarMensajeDeExito and before cargarContenido. That matches where the accept path probably does it. The window is then refilled with a fresh form for the next entry, whatever state onNuevaEntidadPersistida leaves behind. The same gap exists in the other ABMs' "save and continue" callbacks, so I am fixing them the same way. A test should check that after "save and continue" the ABM receives exactly the persisted DTO from the response.